The style accessors on ComputedStyle have misleading names. The font-size slot is read and written through getPosition/setPosition, the bold weight through getVisibility/setVisibility, and italic through setDisplay. Callers across the UI and scripting code index glyph tables with "position" and set "visibility" to 12 for bold. This makes the text code hard to follow and easy to misuse. The accessors should be named for what they hold, with behaviour unchanged.

In this element scripting class, every call to node.getPosition() really asks for a font size. The result indexes UiResources.glyphBases to size a new Widget2 for a typeId 14 screen, and it feeds TextUtil.measure when a text node (typeId 127) is created or updated. Nothing here reads a layout position. The wrong name comes from the accessor pair on ComputedStyle, so renaming that pair to getFontSize/setFontSize is the real fix. Adding a font-size alias beside the old name would leave two names for one slot, so I am renaming rather than wrapping. Alongside it, setVisibility/getVisibility become setFontWeight/getFontWeight, and setDisplay becomes setFontStyle, matching the existing getFontStyle. The private resolveShadow should probably become resolveFontStyle as well.

All callers have to follow in the same change. That includes the label, checkbox, radio box and stylesheet script objects, MethodCompiler, Widget2, and comments in ComputedStyle that mention the old resolver. The values stay exactly as they are: 12 for bold, 11 for normal weight, 1 for italic. Since this is purely a rename, the existing rendering and measurement tests should still pass with the same widths and heights.